The generated view-model factories, CctvOfficeFactory among them, take their dependency providers as `q9.c_2`, an unclear type that is not the standard injection provider. They should accept and store the standard `javax.inject.Provider` instead. Then these Dagger factories line up with what Dagger and other callers expect, and they read clearly.

Right now CctvOfficeFactory keeps a `c_2<CctvOfficeRepository>` imported from `q9`. It takes that type in its constructor and in the static `create` helper. Its `get` probably pulls a repository from the provider each time and builds a fresh CctvOfficeViewModel. What `c_2` is remains unclear. Nothing about it says it is the provider contract a Dagger `Factory` is usually wired with, and callers that hold a `javax.inject.Provider` can't pass one in directly.

I'll swap the import for `javax.inject.Provider` and change the field, the constructor and `create` to use it. The construction logic stays the same. I'm not wrapping or adapting `c_2`, because an extra adapter layer would keep the odd type alive. The same swap is going into the sibling factories, such as LanguageFactory and PreviewPhotoFactory. Any component code that calls `create` or the constructor still needs a look, so I can confirm it hands in a `Provider`. A test should check that `create` accepts a Provider and that each `get` asks it again for the repository.